Apps upgrading from a version-1 pre-registration database ("eIDSDKRegRealm") should keep the claims and groups that users already entered. Today the SDK's current claim and group models do not line up with the stored schema, so those records cannot be carried over into the SDK classes. After the upgrade, every existing claim (UUID, identifier, value) and group (id, document) should be readable unchanged.

The version-1 schema keys pre-registration claims by claimUUID and groups by groupId. In SDKPreregClaim every field is a plain private var with no primary key, and SDKPreregGroup has none either. The migration therefore cannot map the old classes onto ours: the primary key differs between the two schemas. I am making claimUUID the primary key here and groupId the primary key on SDKPreregGroup, so the renamed classes keep the same shape. I am also turning the persisted fields into @JvmField vars so they are exposed as plain fields rather than hidden behind private accessors. The override methods such as e0() and g() keep reading the same fields, so their behaviour should not change. The sibling models (SDKPostregClaim, ClaimRecord, DocumentRecord, PIIObject) need the same treatment for consistency.

One edge case worries me: the constructor defaults claimUUID to an empty string. Two claims saved with that default would now collide on the key, so callers that rely on the default need a look.

The test should write a version-1 file with PreregClaim and PreregGroup under an encryption key. It should then reopen the file at schema version 2 with EidSDKModule and PreRegMigration, and assert that claim "c1" keeps its identifier and value bytes and that group 7 keeps "passport".